The single-verse lookup in BibleDatabaseHelper is named getVerse2. The "2" says nothing about what sets it apart, which is that it uses the caller's open database handle and never closes it. It looks like a leftover duplicate, and it makes the class doc, the Verse model doc and the bookmark-loading code harder to read. The method should get a plain name that matches its sibling getChapter, and every comment that mentions it should be kept consistent.

Right now getVerse2 takes an SQLiteDatabase handle plus book, chapter and verse numbers. It returns the first matching row, or null when there is no match or on error, and it leaves the handle open. The bookmark loop opens a single readable handle with getReadableDatabase, calls getVerse2 for each item that is Telugu- or English-bookmarked, and closes the handle in finally. The class Javadoc calls getVerse2 the one exception to the open-and-close-per-call rule. The Verse model doc says getVerse2 reads book and chapter from the row. Nothing about the behaviour is wrong. The suffix is simply noise, so I will rename the method to getVerse and keep the signature and body exactly as they are.

I considered adding a no-handle getVerse overload that opens and closes its own handle and keeping getVerse2 as the shared-handle variant. That would add a second code path with no caller, so a straight rename is simpler. The rename has to reach the call in the bookmark loop, the comment above it about the shared handle, the class Javadoc, and the Verse class comment. Any other callers of getVerse2 elsewhere in the project probably exist and still need a search, because missing one would break the build. A test only needs to confirm that bookmark loading still resolves verses through getVerse using the one shared handle, and that a missing row still comes back as null.